The drivers step, both the drivers route and the setup flow's drivers step, shows only a Back button and a Library button. It never lists the drivers. Someone passing through setup gets no chance to see or import a Vulkan driver before reaching the library. The step should show the driver list under its two actions.

Right now ExpandableSection draws a card holding two text buttons, Back wired to onBack and Library wired to onLibrary, and nothing more. The step is labelled as the drivers step, but it carries no driver content. That is why the setup test cannot find anything driver-related between Continue and the library. The simplest fix is to reuse what already draws the list. I will call DriverScreen inside the same card, after the two buttons, passing nulls with a defaults mask of 15. That way it falls back to the global scope's list the same way it does when it is drawn on its own. Reusing it avoids building a second copy of the list that could drift away from the original. I still need to confirm that DriverScreen behaves well when nested inside this card, and that its own controls do not clash with Back and Library.

The doc comment should now say which routes the step serves and that the drivers appear under the actions. The setup test should click Continue, wait for "Import Vulkan driver" to appear, check that it is present, and only then click Library and expect "Installed". Its class comment needs updating to describe this path through the drivers step.